Preference keys such as "CONTROLS_POPUP", "DEATHS", "CLEARTIME" and "PROGRESS", along with user-facing text like the game title, are written as string literals in many places. If one copy is mistyped, writer and reader drift apart without any error. These values should have a single source of truth.

Right now ControlsPopup.Awake writes the flag with the literal key "CONTROLS_POPUP". GameScreen.TryCreateControlsPopup reads that same key separately to decide whether the popup still needs showing on desktop. Nothing ties the two strings together. A typo on either side would make the popup appear on every level, or never at all, and the compiler would not notice. The same pairing exists for the deaths, clear-time, progress, character and unlock keys spread across GameScreen, Platty, ClearGameScreen and MainMenuController.

There is already a Constants class in util holding offsets, so I am moving the keys and display strings there instead of creating a separate prefs-key class. Each constant must keep the exact old text. If it changes, existing saves would lose the popup flag, progress and unlock state. ControlsPopup only needs the import and the swapped key. A test should check that the popup's written key equals the one GameScreen checks, and that its value matches the old literal.